The sleep timer screen's setup code casts every findViewById result explicitly, for the button and both number pickers. With the generic findViewById these casts are redundant, add noise and draw lint warnings. They should go, leaving behaviour unchanged.

In onCreate, the button field and the two NumberPicker locals, numberPicker and numberPicker_sec, are each filled with a hand-written cast around findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the types the same. The view IDs stay btn, numberPicker1 and numberPicker2, and the null checks and picker setup that follow stay as they are.

I am dropping the casts rather than moving to view binding or another lookup scheme, because the goal is cleanup and not a rewrite of how views are found. This only compiles if the project is built against an API level where findViewById is generic, which is probably already true. I should check that the button field's declared type is compatible. No other file needs to change. No new test is needed beyond the screen still inflating and the pickers still working as before.